The app's generated Glide API classes do not line up with Glide's real RequestManager and RequestBuilder. The manager's overrides carry short names that are hard to read, so they probably do not override anything, and the @Override annotations should stop the build. Even if they compiled, calls such as asBitmap(), load(...) or downloadOnly() would return plain Glide builders instead of the app's typed GlideRequest, and default options might not be stored as GlideOptions. The app's Glide API should compile and behave like Glide's generated API under Glide's own method names.

Right now GlideRequestManager extends RequestManager but overrides methods named P, h, m, n, o, p, s, t, f, i and N. It also builds requests from fields d and e. The comments around these methods show what they are meant to be. P decides whether incoming options are already GlideOptions and wraps them otherwise. h and N are the synchronized default-options setters. m, n, o and p are the as* family. s and t are the download pair. f and i are the Drawable and Object load overloads. Only as(Class) already has its real name, and it is the single place where GlideRequest objects are created.

The trouble is that the manager is written against member names that are unclear. Glide's RequestManager probably names these members setRequestOptions, applyDefaultRequestOptions, asBitmap, asDrawable, asFile, asGif, download, downloadOnly, load and setDefaultRequestOptions, and the fields glide and context. If so, every @Override on the short names fails to compile. Even without the annotation, nothing the base calls would reach these methods. The typed-return guarantee would also be lost: a call like asBitmap() would produce whatever the base returns. It would only be a GlideRequest because as(Class) happens to be overridden.

The fix is to rename each override to the name the base class uses and to make each super call match. The constructor call in as(Class) should use the glide and context fields. I am keeping the bodies exactly as they are: each method still casts super's result to GlideRequest, and the cast holds because the base builds through as(Class). I could drop the overrides and rely on as(Class) alone, but then callers would see RequestBuilder return types and lose the chainable GlideRequest API. Keeping the overrides with correct names is the point. The synchronized modifiers on applyDefaultRequestOptions and setDefaultRequestOptions stay, and setRequestOptions keeps wrapping non-GlideOptions in new GlideOptions().apply(toSet), so the caller's object is never stored. The Javadoc that mentions m, n, o, p, s, t and h needs updating to the real names, or it will point at nothing.

There are a few edge cases. After the rename, load(Drawable) and load(Object) become overloads of one name. A caller that passes a bare null literal would be ambiguous, so any such call site needs a look, though typed arguments resolve fine. The unchanged overloads in between, which probably already use load or other real names, must not clash with the renamed ones.

Other code has to move in step. GlideRequest has the same problem, with names like y0, z0, H0, I0, E1, U0 and F1 standing for placeholder, sizeMultiplier, skipMemoryCache, thumbnail and listener. Its copy-constructor Javadoc should refer to getDownloadOnlyRequest, and its unused List import can go. GlideOptions also has to exist as a RequestOptions subclass for setRequestOptions to construct. Any app code that calls the short names directly will also need updating. That is probably few places, since callers normally go through the generated entry point.

A test should pin down that the manager's as* methods, download, downloadOnly and both load overloads return GlideRequest instances. It should also check that applyDefaultRequestOptions and setDefaultRequestOptions return the same GlideRequestManager for chaining. If it is reachable, the test should confirm that plain RequestOptions handed to setDefaultRequestOptions end up stored as a GlideOptions. Compiling at all is the first and most important check.